The view holder's text-setting calls go through a helper with the unclear name `setText2`, and the Alipay helper has a `pay2`. The "2" says nothing about what the methods do, and call sites across many activities read as if some other, first version also exists. I want these calls to use plain, self-describing names everywhere, with no change in what the screens display.

In this activity, `bindCommentViewHolder` fills the comment member name, add time and content through `CommonViewHolder.setText2`, and `bindGoods` fills the goods name and formatted price the same way. The same pattern repeats in the order, pay-result, check-order, groupbuy-detail and pay screens, where `PayActivity` also calls `AliPaySDKHelper.pay2`. The change is a rename only. I want every call site to say `setText` and `pay`, and the arguments stay exactly as they are: the same view ids and the same strings, including the `getString` format calls. I still need to check how the helper methods themselves are renamed in `CommonViewHolder` and `AliPaySDKHelper`. If a `setText` with a clashing signature already exists on the holder, I have to confirm which overload the `String` arguments resolve to, so that the null or empty text handling of the old method carries over. The comment in `PayActivity` that names `pay2` should be updated too.

Call sites in other files I'm not touching here have to be updated at the same time, or the build breaks. A search for `setText2` and `pay2` across the project should come up empty afterwards. A compile is the main check. Beyond that, a quick look at the comment list and goods rows here should confirm that the name, time, content and price text still appear unchanged.